The payments screen misbehaves in several ways. After the screen is recreated (for example on rotation), the search box and summary stop working. Reloading the client list piles up copies of the list. The search does not show clients added since it was first built. A weekly or every-other-day loan well past its term shows its extra days as the amount owed instead of its remaining installments. Moving clients to the default group writes to the wrong place. Repeated waits stack sync listeners. A client that is new to the phone arrives without its payments. All of these should behave correctly.

On a fresh start, onCreate sets context, contenedorPrincipal, contenedorResumen, mLisviewBuscable and mImpresora inside the savedInstanceState == null block. On recreation those fields stay null, because the FragmentManager restores the fragments and that block is skipped. The menu code then builds the search adapter with a null context and a null list view. I will move those assignments ahead of the check so they run on every creation. In an else branch I will call listabuscable() and onCreateResumen(), so the search data and the summary views are bound again. Fragment creation stays guarded, because re-adding the fragments would create second copies.

The reload path commits a fresh ExampleExpandableDataProviderFragment with add, and does the same for the list fragment. Each reload therefore leaves one more provider under FRAGMENT_TAG_DATA_PROVIDER and one more list stacked in R.id.container. findFragmentByTag could then return a stale provider. Before adding the new provider I will remove the old one found by that tag, and I will swap the list fragment in with replace, so one of each remains. The provider must still be committed before the list, because the list looks the provider up by tag.

The search adapter is built once, in onCreateOptionsMenu, from the mListaBuscable object. listabuscable() assigns a new ArrayList to that field on each run, so the adapter keeps the old object, which may be empty or null. I could rebuild the adapter on every reload, but that couples the thread to the menu's lifetime. The simpler approach is to initialise mListaBuscable once and never reassign it. The background thread fills a local list, then clears and refills the shared one on the UI thread, because the adapter reads it there.

In the arrears calculation, the Interdiario branch halves dc, so dc holds periods rather than days. The final dc <= plazo check therefore compares periods to a day term, and a loan far past its term still looks within it. It then returns the extra days instead of the installments owed. The condition should count days again. I will compare ddf - fed - dadc to plazo, since those are the day figures dc was derived from, and leave dc's period meaning intact for faltante. I should probably confirm that no other branch expects the old comparison.

Three smaller fixes are needed. In crearColumnaGrupos, updateChildren runs on dbclientes itself, so "grupo" lands beside the clients rather than on each one; it should target child(posicion). escucharCambios adds a fresh ValueEventListener every time it is called and never removes it, so each wait adds one more handler for every remote command. I will keep the reference and listener in fields and remove the previous listener before adding a new one. The other screen gets the same pattern. Finally, when syncing payments, verActualizar(cedula) is already true for a brand-new client, because the client was inserted just above. The code then calls borrarTablaPagos on a payment table that was never created. I will call meTodo.crearTablaPagos first and then empty the table.

Tests should pin down three cases. First, a weekly loan with plazo 28 and a start date 70 days back: "Para hoy" should show the remaining installments, 60000, rather than the extra days. Second, a client that is new to the phone, pushed through cambiosweb, should arrive with its balance and exactly one row in its payment table. Third, it would be worth checking that a reload leaves a single provider and list, and that search finds a client added after the menu was built.